The metadata loader and video info provider interfaces are imported from several different packages across the app (metadata, mediainfo, media, app.video.info). Their methods go by inconsistent names such as loadFromPath, loadByPath, getMetaData and readMetadata. They should live in one package with one agreed set of method names, so every caller, mock and injection site refers to the same types and compiles against a single contract.

VideoUtils currently imports MetadataLoader and VideoInfoProvider from the metadata package. It calls videoInfoProvider.getMetaData when building a description whose info lacks a valid duration, and it calls metadataLoader.loadFromPath or loadFromUri to decide whether a video has audio. Other callers name the same operations differently: loadByPath, loadMetaData, load, loadMetadata, getVideoInfoForUri, getVideoInfo. They also import from other packages. That means nobody is coding against the same contract. The consolidated interface in the videoinfo package declares loadForPath, loadForUri, loadForInfo and loadForSource, and its javadoc says each Future yields an IVideoMetaData. The provider's mock exposes metaDataFromInfo, getVideoInfoById, getVideoInfoByUri and videoExists.

In this file I only need to switch the imports to videoinfo and rename the three call sites. The behaviour stays the same. A null metadata result still leaves the duration out, and the file-path-first branch is untouched. Every other user, including VideoEditor, the mocks, DefaultVideoSourceFactory, TrashVideoGalleryImpl, VolumeAdjustFragment and the injector classes, has to move in step. Any remaining caller of the old names probably still needs a look. The main check is that the project compiles and the existing tests pass with the mocks bound.